In the blog feed, the saved-blogs sheet, the blog comment sheet and the Holiness TV live chat, tapping "show more" on one long entry corrupts every other entry's expansion. If I expand one post and then tap "show more" on a second post, the second jumps by far more than one step, as if it had already been expanded. Each long row should expand independently: a first tap on any row reveals one step more than that row's own collapsed length, whatever was tapped elsewhere. This matters because long posts and comments currently open unpredictably and are confusing to read.

All four adapters (BlogPostAdapter, SavedBlogsAdapter, BlogCommentAdapter, LiveChatsAdapter) keep the expansion count in one `visibleLines` field on the adapter, not per row. Binding a long row resets that field to the collapsed length: 10 for posts and saved posts, 5 for comments, and `maxLines` for live chats. Every row's "show more" listener then adds 10 to that same field. With two long rows on screen, tapping the first moves the shared count to 20 for posts. Tapping the second then starts from 20 and shows 30, even though the second row still shows only 10 lines. Comments go the same way, 5 then 15 then 25. The comments on those fields already describe the sharing, so the cause is clear.

The fix is to take each row's current state from its own TextView. The bind sets `setMaxLines` to the collapsed value directly, and the click listener computes a local `visibleLines` from `getMaxLines() + 10`, capped at the total line count as before. I prefer this to adding an int field on each ViewHolder. The TextView already holds exactly the number we need, and it lives and recycles with the holder, so no second copy can drift from it. Keeping expansion state on the model would also stop rows collapsing when they scroll back in. That is a behaviour change nobody asked for, so I am leaving it out.

Edge cases: a recycled holder may still carry the expanded max lines of its previous item. The bind still calls `setMaxLines` with the collapsed value every time, so a reused row starts collapsed again. The cap against the total and the hiding of the button once everything is visible stay as they are. The stale field declarations and the comments explaining the shared-counter behaviour go in all four adapters. For LiveChatsAdapter I still need to confirm `maxLines` is the 5 its comment implies.

The test has to reproduce the order that exposes the bug: two long rows visible at once, tap the first, then tap the second, and check the second row's max lines. I am adding a helper to the test class that settles the list and scrolls it by a given amount. It waits until exactly two children have a visible "show more" view, clicks both in order, and asserts the second row's text has the expected `getMaxLines()`. Before the fix that value would be one step too high.

The posts are "First" and "Second", each followed by 40 more lines, which is well over the 15-line threshold and the cap. The test expects 20 in the feed and in the saved-blogs sheet. It reaches the saved sheet by saving both posts through the post menu and opening it from the bottom menu. It expects 15 in the blog comment sheet, opened from PostOnFocus with "open comment", and in the Holiness TV chat sheet. Each test list waits for its expected item count before acting. The scroll offsets are set per list (0, 300, -200 and -200) so that both long rows are visible. The test class needs `ArrayList` for the helper.